The SMS receiver crashes when a message passes the app-SMS check but lacks the "短信验证码：" marker, or has fewer than six characters after it. Such messages should be ignored quietly rather than bringing the app down, while well-formed code messages still fill in the code.

Right now, once isAppSms(msg) accepts a message, onReceive takes the position of "短信验证码：" plus the marker length and calls substring for six characters from there. If the marker is missing, indexOf returns -1, so the start points somewhere near the beginning of the text rather than at a code. That either extracts garbage or throws if the message is too short. If the marker is present but the message ends before six more characters, substring throws StringIndexOutOfBoundsException inside the receiver. Whether isAppSms already guarantees the marker probably needs a look, but I shouldn't rely on it.

I'll keep the marker index separately and only extract and call listener.onCodeReceived when the marker is found and the message has at least six characters past it. abortBroadcast() still runs for any app SMS, as it does now, so behaviour for other receivers doesn't change. I'm deliberately not loosening the six-character rule. Tests should cover three cases: a normal message delivers the code, a message with the marker but a short tail delivers nothing and doesn't throw, and an app SMS with no marker delivers nothing.